Several Robolectric tests need to turn on one flag in the bundled settings before they run. Today each of them repeats the same three lines and the same imports to do that: parse the raw settings plist, set the key, and install a new settings list. The tests should turn a flag on in a single readable step, so the copies cannot drift apart and new tests stay short.

In this test, withEventsInGeneralABlocksEventsAreOnItsGeneralTab builds its settings by hand. It parses R.raw.settings with PropertyListParser into an NSDictionary, puts events_in_general to true, and calls g.setSettingsList(new SettingsList(dic)). AuthorTest, ExhibitorTest and ProgramListViewTest copy the same pattern for their own keys. ProgramListViewTest differs only in where it gets the resources and the Global: it uses the view and a cast of RuntimeEnvironment.getApplication() to ActaGlobal. Each copy also drags in three or four imports that are there only for this.

I am moving the pattern into a static AppHost.setting(key, boolean). It reads resources from RuntimeEnvironment.getApplication(), which works whether or not a test keeps its own Global field, and it casts that application to Global. I considered a setting helper on each test class, or a shared base class, but AppHost is already the helper every one of these tests calls. Only boolean flags are needed today, so I am not adding an overload for other types. The helper still throws Exception, so the test methods keep their signatures. Once the call is replaced, this file no longer needs the R, SettingsList, NSDictionary and PropertyListParser imports. The behaviour the test pins down stays the same: the events page is absent from the slide view's pages.